The hourly and daily widget paging requests are stored in WidgetStateStore lists called failedAddressKeys and queuedAddressKeys. These hold widget ids, not address keys, and have nothing to do with failures or queues, which misleads anyone reading the widget code. The names should say what the lists actually hold, with paging behaviour unchanged.

In this factory, onDataSetChanged checks whether WidgetStateStore.queuedAddressKeys contains the widget id as a string. If it does, the id is removed and pageIndex is incremented, so one tap advances exactly one page. The BaseWidgetProvider adds ids to queuedAddressKeys on WIDGET_DAILY_NEXT and to failedAddressKeys on WIDGET_HOURLY_NEXT. The hourly and daily factories then consume those ids. The names suggest address bookkeeping, and they sit beside fetchedAddressKeys, which really does hold coordinate keys. That is the confusion.

I'm renaming the two lists rather than adding comments to explain the old names, because a comment can't fix every read site. The new names are dailyPageRequests and hourlyPageRequests. Every reference has to move together: the store declarations, the provider's add calls, this factory, DailyRemoteViewsFactory, HourlyWidgetFactory and its class doc. I should also check the rest of the project for any remaining uses. Behaviour stays the same: the string id key, consume-on-read, and one increment per request. A test should tap next on a daily widget and check that the page advances once and that the following reload stays on that page.